Looking up a medicine by its id in the local database gives back a bare integer. It is whatever value sits in the first column of the first matching row, and it is 0 when nothing matches. Callers can't get the medicine's name, price, quantity or other details from it. They also can't tell "no such medicine" apart from a stored 0. The lookup should return the full medicine record for that id, or nothing when no row matches, so callers can read its fields and check reliably whether it exists.

Today `getMedicineById` runs "SELECT * FROM MedicineT where id=?" with the id bound as a long. It moves to the first row and returns `_cursor.getInt(0)`, or 0 if the cursor is empty. Column 0 of a `SELECT *` is just whichever column comes first in the table. So the result is neither the medicine nor a count, and 0 is ambiguous. The real cause is that the declared return type in `MedicineTDao` is `Int`. The implementation only follows that declaration, so both must change together: the interface to `MedicineT?` and the implementation to return `MedicineT`.

I want the same mapping the other entity-returning queries use. First I resolve each column index by name with `getColumnIndexOrThrow`: local_id, id, name, image, price, type, mass_value, group_name, detail and qty. Then I fill a new `MedicineT` from the first row. Local id, image and qty go through their setters. The remaining fields are assigned directly as strings. An empty cursor yields null, and the cursor and statement are still closed and released in the finally block. I could return a list, as `getAllById` does. But a lookup by id means one medicine, and the nullable type makes "absent" explicit without callers checking for an empty collection. If several rows share an id, only the first is returned. That matches the "first row" behaviour the method already has. The id column is read back as a string even though the parameter is bound as an integer, so the comparison relies on SQLite's type affinity. Callers of the old `Int` result will no longer compile and probably need updating to use the entity's fields or a null check.

The test should pin down both branches against a real database. After inserting a medicine with id 5 named "Napa", `getMedicineById(5).name` should be "Napa". After that row is deleted by id, `getMedicineById(5)` should return null, not 0 or a stale object.